The ad banner code in the community feed, and the related ad and shimmer code elsewhere, calls the ads SDK and the shimmer layout through short, unclear names such as pb.l_2, qb.b_2, pb.e_2, pb.n_2, adError.a and adError.b, and c() or b() on shimmer views. Nobody can tell what these do without digging, and they hide which API is really in use. The code should use the public Google Mobile Ads and shimmer APIs under their documented names. Ad loading, placeholder hiding and error logging should work exactly as they do now.

Today AdBannerLayoutListener removes itself from the container's view tree observer, creates an ad view through qb.b_2(context) typed as pb.l_2, and sets its size and unit id. It adds the view to the container, builds a request through pb.h.a_2() wrapped in pb.h, and loads it with adView.a(...). It then attaches an anonymous pb.e_2 listener. On failure the listener stops the shimmer with c(), hides the shimmer and the placeholder, and logs AD_REQUEST with adError.b and adError.a. On success it stops the shimmer, then shows the container and the ad tag. Going by how they are used, these names probably map to AdManagerAdView (held as BaseAdView), AdRequest.Builder and build(), loadAd, AdListener, LoadAdError with message and code, and stopShimmer.

I am replacing each unclear reference with the public equivalent and adding the com.google.android.gms.ads imports. I keep the variable type as BaseAdView rather than AdManagerAdView, because only setAdSize, setAdUnitId, loadAd and setAdListener are used. The call order stays the same, so loadAd still runs before setAdListener, as it does now. I am not changing that here. I keep the non-null assertion on adError.message so the logged values stay the same.

The same mapping has to be applied everywhere the old names are used. That covers AdLayoutListener and its AdLoadListener, VacancyBannerAdListener, and every shimmer site: b() becomes startShimmer and c() becomes stopShimmer. Other callers probably exist, so I should search for any remaining pb.* or qb.* references. A test should check that a failed load hides the shimmer and placeholder and logs "error" with the message and code. It should also check that a successful load shows the container and ad tag.